In VehicleActor, two field names no longer describe what they do, and that misleads anyone who reads or changes the drive and multiplayer code. The field named for "tilt" holds the last drive mode (forward, reverse or coasting), and it is set from touch flags, not from device tilt. The "sound" timer throttles how often a multiplayer message is sent, and it plays no audio. The comments next to them repeat the same wrong wording. The names and comments should match what the code does. Behaviour must stay exactly as it is now.

The drive logic in act reads the `accelerating` and `braking` flags and keeps the last mode in `tiltState`. The field's own doc comment already calls it the last drive mode: 1 forward, -1 reverse, 0 coasting. Nothing in the state machine involves tilt, and the comment above it says "touch input / tilt state". Further down, `soundTimer` gathers delta during MULTIPLAYER and INVITE_PLAYER games. Once it reaches 0.1 f it calls `sendUnreliableMessage(11)` on gameServices and resets to zero. That is a rate limit on network status messages, yet the case comment says "multiplayer game sounds" and the inline comment says "Plays at most every 0.1 s". The names probably outlived an older design. Either way, they now point the reader to input tilt and audio, and neither is involved.

I'll rename `tiltState` to `driveState`, which fits the existing doc comment. I'll rename `soundTimer` to `statusTimer`, because the timer paces status messages. The comments change to match: "drive state", "multiplayer race status", "Sends at most every 0.1 s". I'm keeping the note that resetting to 0 drops any overshoot, so the interval stretches with frame time. That is still true, and it is worth knowing. I'm not going to restructure the state machine, even though some branches assign the state to the value it already has. I'm also not switching the timer to subtract 0.1 instead of resetting. Either of those would change behaviour, and this work is only meant to make the code clearer.

Both fields are private, so the renames stay inside this class. I still need to check every use inside VehicleActor, including any reset or serialize paths, so none is missed. If another place relied on the old names through reflection, I would have to check that too, but that seems unlikely. The starting values stay 0 and 0.0f.

Behaviour must not change. Existing tests of the drive modes should pass as they are. One useful test would hold accelerating and braking together while in state 1 and check that reverse is applied and the state stays 1. Another would check that in multiplayer the message goes out once the timer reaches 0.1 s.